BmApplication exposes the logged-in user and device identifiers twice. Login writes deviceId and userId, while screens such as MyFragment read them through getDeviceId_2 and getUserId_2, which return the same fields. The duplicate names confuse readers, invite drift between the two forms, and make call sites look as if they read a second value. The app should expose one name per identifier, and every screen, dialog, analytics call and test should read deviceId and userId directly, with no change in behaviour.

In BmApplication, getDeviceId_2 and getUserId_2 simply return deviceId and userId, and the class comment says both names stand for the same value. MyFragment reads userId_2 in several places. It builds DraftFragment, CollectFragment and LikeFragment with it, and it sends UserInfoRequest with it from initData, isSelected and the EventBus handler. Because the getters only forward, reading userId instead gives exactly the same value. The only cost of the alias is the confusion it causes.

I am removing the two _2 getters rather than keeping them as deprecated forwarders. They add nothing, and once they are gone the compiler flags every remaining caller, so none can slip through. That turns the work into a mechanical rename across the project. Besides MyFragment, it covers DialogFocusMore's ownership check, the user check in UserCollectFragment, DraftFragment's publish request, and the deviceId_2 analytics payloads in FindOutFragment, MainActivity, WelcomeActivity, FindOutDetailActivity, CameraActivity and HomeFragment. Other callers probably exist, and a full build will find them. The class comment should now say only that login writes the two fields and screens read them.

One edge case needs care. In WelcomeActivity, the enter_splash_page event reads deviceId before deviceId is assigned from Utils.getDeviceId(). The old getter read the same field, so the behaviour is unchanged, and I am not reordering anything. StartTest should keep pinning down the outcome of login. After login, userId is non-empty and equals the stored user_id, and deviceId equals the stored random_device_id. The test simply asserts on the plain property names.